Every Robolectric UI test class repeats the same @Before/@After boilerplate to create and stop the app driver. The tests also borrow the device ID constant from StartTest. Some, like ChatTest, call helpers such as contact setup through the driver, not the backend. Make the shared driver self-contained so each test declares it in one line.

Right now ChatTest, FeedTest, SettingsTest, SignUpTest, CallTest and StartTest each hold a plain AppDriver field. It is built in a @Before setUp and released with app.stop() in an @After tearDown. Every class copies that pattern. The device constant lives in StartTest, with the note that Robolectric's ANDROID_ID is null and is sent as "null", and the other classes reach into StartTest.DEVICE for it. I want AppDriver to own its lifecycle as a JUnit rule, so each class declares one public final @Rule field. The rule starts and stops the app around each test, which also means no class can forget to stop it.

DEVICE moves onto AppDriver, and every StartTest.DEVICE reference becomes AppDriver.DEVICE. In ChatTest, contact setup goes straight to app.backend.addContact instead of a driver wrapper. CallTest's private run helper gives way to app.runUntil. Then its Looper, Duration and BooleanSupplier imports can go. I still need to check that AppDriver's constructor no longer throws checked exceptions, since it now runs in a field initializer. The existing tests, unchanged in behaviour, are the check.